The two runnables that unlock the settings screen after a save are named backwards. The one posted after a username save, which re-enables the avatar, is called as if it ended an avatar upload. The one posted after an avatar upload, which re-enables the username field, is called as if it ended a username update. Anyone tracing the save flow is misled. The names and every comment that cites them should say which operation each runnable finishes.

Today onUserSettingsSaved checks two flags. When `saving` is set, which happens in the username focus and editor listeners, it posts AvatarUploadDoneRunnable. That class makes the avatar clickable again, hides the overlay and progress bar, and clears `saving`. When `uploadingAvatar` is set, which uploadAvatar does, it posts UsernameUpdateDoneRunnable. That class undoes the upload lock and reloads the avatar from the preferences. The behaviour is consistent; only the names are inverted. Each is named after what it re-enables rather than the operation it completes. Paired with the flag checks, that reads like a bug.

I'm renaming them by what they finish: UsernameSaveDoneRunnable for the `saving` branch and AvatarSaveDoneRunnable for the `uploadingAvatar` branch. Simply swapping the two old names would have been shorter. But it would keep names describing side effects, and it would leave a confusing history where each name now means the other class. Nothing about the logic moves, so no behaviour changes. The class files get renamed, and the Javadoc on `saving`, `uploadingAvatar` and uploadAvatar needs updating, as do the comments in UsernameFocusListener and UsernameEditorListener. I'll search for any other references. A test would only need to confirm that each flag still triggers the same unlock it did before.